Our Robolectric home-screen tests all open the signed-out home the same way. Each one launches the host, waits until the current tab is an UnauthHomeFragment, and often casts that tab again to reach its binding. Taps on a text label also go through a home-specific helper, even in tests that are not about the home, such as the language and splash tests. This makes the tests noisy and repetitive. Reaching the signed-out home should take one call, and tapping a label should read as an action of the host itself.

Today every test that needs the signed-out home calls host.launch(), then host.until with a lambda checking that HomeSteps.tab(host) is an UnauthHomeFragment. Several tests then cast HomeSteps.tab(host) to UnauthHomeFragment to get at getVm().getBinding(). The wait names vary: "the home", "the signed-out home". Taps go through HomeSteps.tap(host, text) or HomeSteps.tap(view, text). That is general host behaviour living in a home-specific helper class.

I'll give HomeSteps a single signedOutHome(host) that launches, waits for the UnauthHomeFragment tab, and returns it typed. Callers like PricesTest, HomeOffersAndCardOrderTest and NewsAndBlogTest can then chain .getVm().getBinding() directly with no cast. I'm moving tapping onto Host: an instance host.tap(text) for the current screen and a static Host.tap(view, text) scoped to a view. An alternative is to keep a tap in HomeSteps that delegates to Host, but that leaves two names for one action. In this file, home() shrinks to signedOutHome plus the news wait, and every HomeSteps.tap(host, …) becomes host.tap(…). The host.step() calls after language picks stay as they are, because taps alone don't drain the restart.

The old tap helpers in HomeSteps need removing or moving. Unused UnauthHomeFragment imports in tests like SplashStartTest and HomeOffersAndCardOrderTest go too. The tests themselves pin the behaviour: each should still reach the same screens and assertions, such as the restart in the chosen language and "Log in" on the signed-out home. A failure to reach the home should still report a clear until message.